Several helper methods in the detail presenter take a DetailDataCenter parameter named mDetailDataCenter. The "m" prefix marks member fields in this code, so a reader cannot easily tell whether a method is using the value passed in or shared presenter state. The presenter probably also holds a field with that exact name, which the parameter would hide. Please give these parameters a name that clearly marks them as locals, without any change in behaviour. Price, sold-count, presale, title and Feizhu display must stay exactly as they are.

The data-center helpers in this presenter all take their DetailDataCenter as a parameter called mDetailDataCenter. They are setGoodInfo, setShopTitleAndGoodTitle, setNowPrice, setOriginal, setSoldCount, onHandlerFeizhuRequest, setFeiZhuNowPrice, setFeiZhuOriginal, setFeiZhuService and setFeiZhuMileage. Each reads prices, titles, images, sold counts and Feizhu service and mileage data from that object and pushes them to mRootView. Elsewhere in the class, the "m" prefix means a field: mRootView and mContext are both fields used inside these same methods.

That naming is the problem. A reader sees mDetailDataCenter.getNowPrice() and assumes it reads presenter state. In fact it reads whatever the caller passed. The class probably also declares a field mDetailDataCenter, which I still need to confirm. If it does, every one of these parameters shadows it. Today that is harmless only because every reference inside these bodies binds to the parameter. If someone later edits one of the methods, or drops the parameter from one, the code would quietly fall back to the field and still compile.

I will rename the parameter to dataCenter in all ten methods. That keeps the methods as explicit functions of their input, and it ends the shadowing. I considered two other approaches. One is to drop the parameters and read the field directly. That changes the public signatures of setOriginal and setSoldCount, and it ties the helpers to presenter state, which the current code does not do. The other is to keep the names and add "this." wherever a field is meant. That leaves the misleading prefix on a local. A plain rename is the smallest change that removes the ambiguity.

The risk in a rename like this is a missed occurrence. If the field exists, a leftover mDetailDataCenter inside one of these bodies would still compile but would read the field instead of the argument. So I have to rename every use in each body, not just the declarations. That includes the nested uses: the getSource() comparisons in setNowPrice and setSoldCount, getOldPrice in setOriginal and setFeiZhuOriginal, and the null checks in setFeiZhuNowPrice and setFeiZhuOriginal. Renaming a Java parameter does not change the method's signature for callers, so the callers of the public setOriginal and setSoldCount need no edits. The comments in these methods talk about behaviour, not the parameter name, so they stay as they are.

Nothing in the logic changes. A price above 1000000 still becomes "无价之宝" unless the source is ZALRIRIA_SDK_FULL, and in that case neither the original price nor the sold count is set. A price range is still judged by its lower bound. In setSoldCount, the full SDK still gets "月销:" and other sources get "月销 ". A sold count that fails to parse is still hidden on the normal path and still shows as 0 on the Feizhu path. Presale and full-pay presale still pick their view and then call setPreSaleData. The Feizhu original price still starts its strike after the prefix, and the normal original price still strikes from index 0.

Tests should confirm that behaviour is identical, using a mocked DetailDataCenter and view. Useful cases are: a price over the threshold with a non-full-SDK source showing "无价之宝" with no sold count; a full-SDK source getting the colon format; a non-numeric sold count hidden on the normal path but shown as 0 on the Feizhu path; an empty old price clearing the original-price view with null; and ALLPAYPRESALE calling showAllPayPreSaleView before setPreSaleData. If the class has the field, a test should also give it a different instance from the argument, so it catches any method that reads the field by mistake.